GameScreen has dead statements whose results are thrown away. A static block builds an unused line-break array, the constructor reads the "microedition.platform" property and ignores it, and the frame wait calls Thread.currentThread() for nothing. They clutter the code and mislead readers. Clear them out without changing behaviour.

In GameScreen there are a few statements that compute something and never use it. The static initializer creates a local int array { 13, 10, 0 } that is unreachable once the block ends. The constructor calls System.getProperty("microedition.platform") and discards the result. In the frame-pacing code, both the wait branch and the yield branch call Thread.currentThread() on its own line before wait() or Thread.yield(). None of these feed into keyState, midlet, nextFrameTime or anything else, so they only obscure what the loop does. The same kind of cleanup is going on in other classes, such as redundant casts and unused locals.

I am deleting these statements outright instead of wiring their values into something, since nothing relies on them. Thread.yield() is static, so the currentThread() call before it adds nothing. Timing has to stay exactly as it is: the wait(nextFrameTime - frameTime), the 31L increments and the InterruptedException catch all remain. A check should confirm the class still compiles and frame pacing behaves the same.